The base Enemy class stores the shared CSV configuration in a field and parses and plays "name*loops" animations itself, yet the custom-animation enemy subclass already reads its own config and plays these animations. Enemy should stop duplicating that work, so the behaviour lives in one place.

Right now `a(ConfigrationAttributes)` saves the shared CSV attributes into the public `sharedAttributes` field. `c(String)` splits its argument on "*", resolves the name through `PlatformService.c`, and calls `animation.a(..., true, loops)` with the parsed count. EnemyCustomAnim reads its own config and plays these strings, so the base copies are redundant. The base parsing is also fragile: an argument with no "*" makes `parts[1]` throw, and a non-numeric count makes `parseInt` fail.

I will make both methods no-ops rather than delete them. Callers, including the other `c(...)` overload that forwards to `c(anim)`, keep compiling, and subclasses can still override them. The javadocs will say EnemyCustomAnim takes over. I still need to search the project for any reader of `sharedAttributes` and any plain Enemy that relies on `c` actually playing something. A test should check that a base Enemy ignores these calls and that EnemyCustomAnim still plays "name*loops" with the correct loop count.